The field on NewObservationActivity that records which document the user clicked is named as if it held a list position. It actually holds the option's id. The remove-media comment also refers to a name that doesn't exist. Both should describe what the value really is, so nobody indexes a list with it.

Right now onDocumentClicked reads the clicked view's tag as an Int and stores it in selectedDocumentIndex, then marks the document busy. RemoveOwnMediaAction later filters mediaItems for the entry whose id equals that value and takes first(). So the value is an id, not a position, and the name invites someone to write mediaItems[selectedDocumentIndex], which would pick the wrong item or go out of range. The comment there also mentions selectedMediaId, which matches nothing.

I'm renaming the field to selectedDocumentId and updating both uses, the click handler and RemoveOwnMediaAction, along with its comment. The -1 default and the first() lookup stay as they are. It's still worth searching the project for any other use of the old name, since the compiler will flag those. This is a pure rename, so existing removal behaviour should stay the same. A test clicking a document and then removing it would confirm the matching item is removed.